The static helper in BleMain that the SCAN_START and SCAN_STOP remote messages call is named as if it set GATT auto-connect, but it only turns device scanning on or off. The misleading name confuses anyone reading the scan handlers. Rename it so it says what it does, with no change in behaviour.

Right now BleMain.setGattAutoConnect(boolean) only calls bleGatt.scanDevices(turnon) and returns 0. It has nothing to do with autoConnect on a GATT connection, yet the SCAN_START (0x41003 path) and SCAN_STOP (0x41004) handlers call it. I'm renaming it to setScanning rather than adding a correctly named wrapper next to it, because keeping the old name would leave the wrong meaning in the code. The body and the int return stay as they are.

The rename reaches every caller. In BleCoreManager there are two nearly identical switch blocks, and each has a start call and a stop call, so four call sites. RemoteControlServer has its own pair. Other callers may exist, so I'll search the project for setGattAutoConnect and let the compiler flag any I miss. Since behaviour does not change, a test only needs to show that scan start and scan stop still reach bleGatt.scanDevices with true and false, and that they still return BleScanStartResponse and BleScanStopResponse.